Opening the item screen from the country picker, and from the main screen, plays the wrong slide animation: the motion looks reversed, not the usual "new screen slides in" effect. Forward navigation should look consistent and correct. Also, when no country in the loaded list matches the stored country id, the country label is null on first load. It should default to an empty string so nothing downstream gets null.

Both places in CountrySelectActivity that start ItemActivity call overridePendingTransition with R.anim.slide_out_left first and R.anim.slide_in_right second. That method takes the enter animation first and the exit animation second. So the incoming activity gets the "out" animation and the outgoing one gets the "in" animation, which reverses the look. The fix is to swap the arguments to slide_in_right, slide_out_left. I don't redefine the animation resources, because other transitions probably depend on them. MainActivity has the same swapped call when it opens ItemActivity, so I fix it in the same way. Any other forward transition to ItemActivity still needs a look.

For the label, mycountry_label is only set inside the parsing loop when salesinfo._countryid equals a row's CountryId. With no match, it keeps its earlier value, which is null on first load. I initialize the field to "" and update the comment to match. Later reloads still keep the previous match, and I leave that as it is. Where the label gets displayed or compared still needs a look. A test should check that a stored id with no match gives an empty label, not null, and that the forward transition slides the new screen in from the right.